The character-XOR loop in xorWithKey is cluttered with redundant int casts on the array length, the zero start index and each character. They make the loop harder to read. The code should read plainly while producing exactly the same output for every input.

Right now xorWithKey wraps x.length, the literal 0 and chars[pos] in explicit int casts. None of them change anything. The length is already an int, 0 is an int literal, and a char is promoted to int by binary numeric promotion before it meets ^. I can drop the casts without changing the value of symbol. The expression still parses as chars[pos] ^ (key & MASK), because & binds tighter than ^, and the comment above it describes that grouping. I am not touching the grouping or the comment, so only the key is masked, as before.

The encrypt method elsewhere has the same cast pattern on n and idx, so I am cleaning that up in the same pass. That keeps the two loops consistent. A test should check that both methods return identical strings before and after the cleanup for a range of inputs, including the empty string and characters above 0x7F, and also for negative and large keys, since key keeps incrementing inside the loop.